Umeng page analytics for several fragments are skewed. Each page's visit starts in onResume, but it only ends when the fragment is destroyed. Backgrounding the app or covering the page with another one therefore still counts as time on the page. Page-duration stats should reflect only the time a page is actually in front.

In StrikeUpSoundsSettingFragment, MobclickAgent.onPageEnd runs in onDestroy, and the matching onPageStart probably runs in onResume, as it does in the sibling fragments. The start and end are unbalanced. A fragment can resume and pause many times before it is destroyed, so Umeng sees repeated starts with a single end, and the duration runs on while the page is hidden. The pairing should mirror the lifecycle: start in onResume, end in onPause. onStop or onDestroyView would still let a paused-but-visible gap count, and they don't match the resume callback.

This fragment already has an onPause that stops MediaPlayerUtils and resets the play UI, so I move onPageEnd to the end of that method. onDestroy keeps clearing the action bar and the player callback. The same mismatch exists across many fragments. Where a fragment has no onPause I add one, and I move any comment that refers to the analytics along with the call. A check should confirm that every resume is followed by exactly one page end on pause, including when the app goes to the background.